The cart delivery screen has fallen behind the shared pieces it depends on: the base fragment, the analytics helper, the recommendations adapter, the cached user and the embedded bonuses-and-promocodes panel have all been reworked, so the screen no longer builds or behaves consistently with the rest of the app. Bring it back in line without changing what the user sees. Insets, analytics events, clearing the cart and the bonuses panel should all work as before. The panel should show the bonuses variant whenever the signed-in user has a bonus balance. A recommended product should stay in the row and be refreshed rather than removed.

Today `CartDeliveryFragment` declares its own `router` as a plain `lateinit var`. It overrides `applyWindowInsets()`, reports clicks through `dalterelAnalytics`, and drives the recommendations adapter with `removeItem` and `submitItems`. It decides the bonuses panel type from `session.hasUser()` and `session.getUser()?.bonus?.title`, and uses `BonusesAndPromocodesFragment.Type`, `newInstance` and `setLoadingListener`. Each of these refers to something that has since been renamed or reshaped elsewhere. The base fragment now appears to declare `router` itself and to call the insets hook `setupInsets()`. Analytics goes through `utility`. The bonuses fragment exposes `ViewType`, `create` and `subscribeLoading`.

Most of the work is a direct rename, and I want the behaviour unchanged. The insets override still calls super first, then applies the status-bar insetter to `title` and the rest as before. Every click event keeps its `AnalyticsEvent` constant: swipe-to-remove, the additional product, clear cart, minus, plus and recommend. Only the receiver changes to `utility`. `router` becomes `override lateinit var`, because the base class probably declares it now. A second declaration would clash, and injection still assigns it here. `exitRouter` stays as it is.

The bonuses condition needs more thought than a rename. The old check read `bonus?.title`, so bonus was an object with a title. The new bonus settings use case treats `user.bonus` as a nullable number, `user.bonus ?: 0`. So the right test is simply whether `appCache.getUser()?.bonus` is non-null. The separate `hasUser()` guard folds into the null-safe call, because no user gives null. One edge case is worth noting. A user whose bonus is present but zero now gets `XOR_BONUSES_AND_PROMOEVENTS`, where before the title decided. That follows from "has a bonus balance" and is what I intend. The loading and complete listeners stay registered on `childFragmentManager` as before. Only the loading one gets the new name. `setCompleteListener` and `scrollContentBy` are untouched.

For recommendations, `removeRecommendedProduct` currently drops the item from the row. The reworked adapter is probably list-based, given `submitList`, and offers `notifyProductChanged(productId)`. I switch to that, so an added product stays in the row and is redrawn with its current state instead of disappearing. I keep the view interface method name so the presenter side does not change. It would be worth a look later whether the name still fits. `showRecommended` keeps toggling the title and recycler visibility on `items.isNotEmpty()` before it hands the list over. Because `submitList` likely diffs asynchronously, I won't assume the adapter's contents update synchronously after the call.

I considered keeping thin local shims with the old names rather than following the new API. That would spread two vocabularies across the codebase and hide the bonus-type change. So the fragment should speak the new names directly. Other places that still call `BonusesAndPromocodesFragment.newInstance`, or rely on `Type`, need checking across the project, since this fragment is only one caller.

A test should pin down three things. First, with a cached user whose bonus is non-null the panel is created with the bonuses variant, and with a null user or null bonus it gets the promo-only variant. Second, after the presenter asks to remove a recommended product, the item is still in the recommendations adapter. Third, each button still reports its original analytics event. Beyond that, the screen should build and inset correctly.